The helper that stores the signed-in TV session as JSON still lives in an unclearly named package, `e`, under a storage-style name. It should live in the auth UI utilities package under a utility name, and every injector and consumer should use it there so the auth module builds and reads consistently.

Today AuthOmegaTvActivityInjector imports GsonStorage from com.lorranix.omegatv.auth.ui.e, and injectGsonStorage takes that type before writing it straight into the activity's gsonStorage field. The activity now declares that field as GsonUtils from com.lorranix.omegatv.auth.ui.utils and reads the stored session through it with getTvSession(). So this injector has to take GsonUtils or it won't compile. I'm keeping the method name injectGsonStorage and the parameter name so call sites in the component wiring stay the same. Only the type and the import change.

The same relocation reaches the other injectors: the device manager, about, payment checker, select-auth and phone-input ones. The phone-input fragment's field is now called gsonUtils, so its injector writes to that field instead. Any remaining references to the old package still need a search. A build of the DI graph should confirm that every injected field resolves to the relocated class.